The per-frame update registration in Main's startup boxes the 1/60 period into a java.lang.Object cast before handing it to kha.Scheduler.addTimeTask. That cast is noise and obscures the intent. The call should pass the plain numeric period so the startup code reads clearly.

Main.main marks the app as started and initialises kha.System with the loader's width and height. It then schedules the update function through kha.Scheduler.addTimeTask with a start of 0.0, a period written as an Object-cast of 1.0 / 60, and null as the last argument. It then registers the render, background and shutdown callbacks. The explicit boxing looks like the optional-parameter form of the call, and it makes a simple frame period hard to read. I want to pass 1.0 / 60 directly and leave the 0.0 start, the null argument and the surrounding calls as they are. This is the same kind of cleanup as dropping needless locals and casts elsewhere.

The risk is the parameter type. If addTimeTask still declares the period as Object, autoboxing to Double keeps the value identical. I still need to check the signature, and every other caller that passes a boxed period. A test or a quick run should confirm the task fires at the same 60 Hz rate and that the app starts as before.